The account SDK has callbacks and dialogs whose parameter and field names are vague or misleading, such as `paramString`, `login`, `aMContext`, `notice` for an Activity, and `isUnBandPhone`. Rename them to describe what they hold, so the login and registration code is easier to read and maintain. Behavior stays exactly the same.

In FastRegisterCallback, the constructor takes the LoginView as `login`, and `onFinish` receives the server reply as `paramString`. It dismisses the progress dialog, parses that string with `RegisterResult.parse`, and hands the result to `owner.handleRegisterResult` with the activity, the constant 2 and the owner's `clickListener`. The names say nothing about their contents, and this pattern recurs across the account package, so I am cleaning it up in one pass. Here I rename the constructor parameter to `loginView` and the `onFinish` argument to `responseText`.

These are purely local renames. `onFinish` is an interface override, so only its parameter name changes, and callers are unaffected. The fields `owner`, `progressDialog` and `activity` keep their names, because other code reaches `owner` and might touch the rest. No test is needed beyond a compile and a quick fast-register run. Sibling classes get the same treatment, and renamed non-private members such as `bingPhone` need a project-wide check for callers.